The work detail page's gold unlock flow breaks when the real Material buttons render their labels. The submit and text-button label content cannot accept the row scope those buttons hand it. Users need to tap "20金币解锁图纸", see the confirm card, be refused with "金币不足，快去赚取吧" when short of gold and cancel out, and with enough gold get the drawing unlocked and their balance charged.

SubmitButtonContent is the shared content lambda for Button and TextButton labels. It switches on mode, and in all three branches it casts its first argument to n0.l0_2, an unclear type. It then null-checks that value as "$this$Button" or "$this$TextButton". The Material Button and TextButton invoke their content with androidx RowScope. Unless n0.l0_2 happens to be a supertype of that scope, which is probably not the case, the cast fails the first time a label composes. The unlock dialog is moving to cards whose buttons route through this content, with UnlockDialogContents now wrapping ComposableLambdas, so the failure lands right in the unlock flow.

I'll change the declared and cast type in all three branches to androidx.compose.foundation.layout.RowScope. I'll leave the composer and flag handling and the null checks as they are. I could wrap RowScope in an adapter implementing n0.l0_2, but that adds a layer for no benefit when the label only needs the scope it is given. Other callers that pass an n0.l0_2 into this lambda still need a check. A UI test should walk through the whole path: tap unlock, confirm, see the too-little-gold card, cancel, raise gold to 100, confirm again, and assert that the server records the unlock with gold at 80.